Tapping a search link or a region link in a results page crashes the app when the page's adapter is no longer attached to an activity. The fallback meant to reopen the main screen uses that missing activity itself. Search terms also get decoded twice, so a term such as "50%" arriving as an intent extra fails instead of being searched. Links should always open, and terms should arrive exactly as typed.

In DeepLinkWebViewClient, the search-term branch calls setSearchText on the activity when translationAdapter.getActivity() returns one. Otherwise it builds an Intent from that same null mainActivity, which can only throw before mainActivity.startActivity is ever reached. The region branch does the same with a null regionActivity. The WebView always has a context, so I build both intents from webView.getContext() and start them from it. That context is probably an activity, so the existing 603979776 flags should still be enough, but I want to confirm that. The other part is where decoding happens. Today only the direct path decodes. The intent path passes the raw, still-encoded value, and handleIntent runs URLDecoder on every searchTerm. A value that getQueryParameter has already decoded therefore gets decoded a second time, and a plain "50%" extra hits a malformed escape.

I decode once in the client, so both paths hand on plain text, and handleIntent no longer decodes. The comment near the random-word link has to say where decoding now happens. A test should send a "50%" searchTerm extra through newIntent and expect a "not found" row for "50%" rather than a failure. Alongside this, MainActivity switches its cache to ConcurrentHashMap, stops a late random-word refresh from replacing a region listing, and sets the selection from the box's actual text length.